The cancel-reason wheel dialog no longer compiles against the refund wheel widget. That widget's listener registration and adapter row-building API has settled on different names, and the sibling pickers (country code, string picker) already use them. The dialog should build again and keep its existing behaviour: it records the selection, restyles rows on change, and reacts to scroll events.

CancelReasonDialog registers itself and an anonymous OnWheelChangedListener through wheelView.addChangedListener, and a scroll listener through addScrollListener. Its adapter overrides getItem(int, View, ViewGroup) and calls super.getItem. The WheelView in the refund widget package keeps changingListeners and scrollingListeners. The other dialogs call addChangingListener and addScrollingListener and override getItemView on AbstractWheelTextAdapter, so the old names probably no longer resolve. If the adapter keeps getItem with @Override and it no longer exists in the base class, the build breaks. Without @Override it would quietly stop being called.

I'll rename to match the widget rather than add compatibility aliases in WheelView. Aliases would leave two spellings around, and the sibling dialogs have already moved. The listener bodies stay as they are: the dialog still records selectedItem in its own onChanged, the second listener restyles and logs, and the scroll listener keeps its callbacks. I should check that this adapter's superclass really declares getItemView. A useful test is that changing the wheel updates selectedItem and the row styling.